The divider decorations in the publictools module, and several list screens in other modules, look up their colours, dimensions, layouts and view ids through custom resource holder classes instead of the generated R classes. The naming and casing of these holders is inconsistent, with some using Id and some using id. All of these lookups should go through each module's standard R class, so the code reads normally and stays in step with the actual resources.

InsetDividerDecoration imports com.example.publictools.ResourceIds. It uses it in three places. DEFAULT_DIVIDER_HEIGHT is set to ResourceIds.dimen.publictools_divider_height, and both constructors paint with ResourceIds.color.publictools_gray_E4E4E4. The height is later resolved through getDimensionPixelSize. The other modules show the same pattern with different holder names: AppResourceIds.Id, AppResourceIds.id, AppResources.Layout2. That inconsistency is the real problem. These indirections duplicate what the generated R class already provides, and their naming drifts between files. Android's build generates R per module, so pointing straight at com.example.publictools.R removes a layer that can fall out of sync. I could keep the holders and just normalise their casing, but that would still mean maintaining parallel tables by hand, so I'd rather drop them.

In this file the change is mechanical. I swap the import to R and rewrite the three references to R.dimen and R.color using the same resource names. The behaviour should be identical as long as those names exist in the publictools resources, so that is worth confirming.

There is an edge case in the app modules. ButterKnife's @BindView needs compile-time constants, and library-module R fields are not final, so those BaseListActivity bindings probably need checking. Every sibling file has to switch together, LineDividerDecoration included. A build plus a quick visual check of the divider colour and thickness covers this.